The GPS check-in helper (YLGPSCheckin) needs to build cleanly against the public AndroidX Fragment, RxJava and Gson APIs. Today it calls members whose names and purpose are unclear and constructs fragment transactions by hand. The 30-second "no location, check-in failed" timeout also fires off the main thread even though its handler touches dialogs. Separately, the request-cache path can crash when the cache observable is missing but a context exists. I want check-in to work end to end: stale dialogs replaced, the timeout shown safely, the shop list passed on intact, and no crash when the cache is unavailable.

Before a dialog is shown, YLGPSCheckin clears the previous one of the same tag. It does this in four places: the check-in dialog, the error dialog, the GPS dialog and the shop list dialog. Each time it builds a BackStackRecord straight from the FragmentManager and then calls `j(prev)` and `f()` on it. What those two methods are is unclear. BackStackRecord is an internal class of the fragment library, so the intent can only be inferred from the comments: remove the old dialog and commit. That is exactly what `manager.beginTransaction()`, `remove(prev)` and `commit()` express through the public API. I'll use that pattern in all four places and swap the import from BackStackRecord to FragmentTransaction.

The location timeout is built with `Observable.v(30, TimeUnit.SECONDS)`, which is just as unclear. The comment above it says that if nothing arrives within 30 seconds the check-in fails, so what's wanted is a single delayed emission. `Observable.timer` gives one Long after the delay, which fits the existing `Consumer<Long>` without touching the subscriber. Timer runs on the computation scheduler by default, though, and the subscriber's job is to report failure, which touches the dialogs. I'll add `observeOn(AndroidSchedulers.mainThread())` with a short comment explaining why. The other choice, using interval and taking the first tick, would do the same work with more code.

The shop list is serialised with `YLGsonUtil.gson().g(...)`, again an unclear name. The new YLShopListDialog reads its ARG_JSON with `fromJson(..., Array<YLGPSCheckinJSON.Entry>::class.java)`, so the writing side has to produce the matching JSON array. `toJson(gpsCheckinJSON.feed.entry)` is the natural counterpart.

In `callRequestCache`, the guard is `context == null && cacheObservable == null`. It only returns null when both are missing. If only the cache observable is null, the code goes on to `cacheObservable.create(builder)` and throws. The intent is plainly to bail out when either is missing, so the condition becomes `||`. Callers already have to handle a null return in the both-missing case. Whether every caller actually checks for null is something I still want to look at.

There are a few edge cases. `commit()` is asynchronous, so the removal may not have run yet when the new dialog's `show` is called. I don't want to change that ordering now without a look at how the dialogs are shown. Since `commit()` can also throw once state is saved, I should check whether these paths can run after `onSaveInstanceState`. The timeout disposable is kept in `timeoutDisposable`. Moving the emission to the main thread shouldn't change how it is disposed when a location arrives, but I'll confirm the listener still disposes it.

Tests should pin down four things. When the 30 seconds pass, the timeout handler runs on the main looper; with a test scheduler I can advance time and assert exactly one call. `callRequestCache` should return null when either the context or the cache observable is null, and delegate to `create` only when both are present. A dialog that already exists under a given tag should be gone before its replacement appears. The JSON built from `feed.entry` should round-trip through the shop list dialog's parsing with titles intact.